The main screen has several rough edges. If the app goes to the background while the configuration is still loading, it returns to a spinner that never goes away. Once the configuration loads, the weather area and the drawer toggle ignore the configured main colours, and the weather text colour comes from a stored preference rather than the configuration just loaded. Opening the registration (loyalty) feature a second time loses its login area. The main screen should always finish loading, follow the configured colours, and keep registration working when it is reopened.

Today `onCreate` either restores `_appConfig` from the saved state and calls `onConfigLoaded`, or queues an `AppConfig.AppConfigRequest` tagged with the activity. That request is sent only once, but `onStop` cancels whatever is still under way. A user who leaves the app during the first load comes back to `mainProgress` spinning forever, because nothing queues the request again. I'll move the request into `onStart`, guarded by `_appConfig == null`. The restored path still sets `_appConfig` in `onCreate`, so it skips the network, and a screen that has already loaded won't fetch again on later starts. Retrying from an error handler wouldn't work here, because a cancelled request never reaches one. `onStart` is the lifecycle point that mirrors the cancel in `onStop`.

Since loading can now run more than once, `onConfigLoaded` should also hide `mainMessage` as well as the progress bar. Otherwise any message left over from an earlier attempt, probably a load error, would stay on top of the loaded screen. I still need to check where `mainMessage` is made visible.

For colours, `ActionBarConfigurator.configureToolbar` styles the toolbar, but the weather container and the drawer arrow keep their defaults. I'll parse `settings.mainColor` and `settings.mainText` with `parseColor` and apply each one only when it is non-null. That way a missing or unparsable value leaves the default in place. `WeatherFragment.newInstance` currently reads `"main_text"` from `_sharedPreferences`. That value may be stale or missing on a first run, so I'll pass the parsed `mainText` instead and fall back to `Color.BLACK` when it is null. `_drawerToggle` has to exist before `onConfigLoaded` runs. That holds on the network path, and on the restore path I should check that it is set up before the call in `onCreate`.

For registration, the client seems to drop its login container when its loyalty screen closes. So whenever the selected feature is a `Registration`, I'll call `_registrationClient.startSession(R.id.mainLogin)` before the fragment replace. Separately, `FragmentContainerActivity` can run `onResume`/`onStop` with `_analyticsUtil` still null, so those calls need null guards.

Tests should pin down several cases. A stop and start during loading must still reach the loaded state. A restored instance must not refetch. `mainMessage` must be hidden after loading. The weather background and drawer arrow must take the configured colours. Opening registration twice must still show the login.